The three intimacy endpoints (by user and idol, by idol id, and by idol instance id) are still typed to an old intimacy model. Callers then have to cast the result or convert it afterwards. They should return the IM intimacy model directly, which carries level and XP progress. Separately, the profile-update request cannot carry null values, so callers cannot send a field as null. It should accept them.

Today `getIntimacyInfo`, `getIntimacyDetailByIdolId` and `getIntimacyDetail` all declare `BaseResponse<IntimacyEntity>`. The repo extensions cast `response.data` to that type. The detail view model then runs each value through `MathUtils.mapIntimacyDetail` before posting it. I want the whole path to speak one model, so I'm retyping all three endpoints to `ImIntimacyEntity`. I could keep the old type and a mapping step, as the view model does now. But that leaves two shapes of the same data and a conversion that can drift. Typing it once at the Retrofit boundary lets the repos, `ConversationActionHandler` and the view model take the value as is. The repo casts stay: null or unexpected data still throws before anything is emitted. That behaviour does not change.

The profile update takes `Map<String, @JvmSuppressWildcards Any>`, so a caller can't put a null value in the map. Widening the value type to `Any?` allows it. Whether a null actually reaches the server depends on how the converter is configured for nulls, and that still needs a look. A test should check two things. First, each intimacy call deserializes into the new model with `level`, `currentLevelProgressXp` and `currentLevelDeltaXp` filled in. Second, `updateCurrentUserProfile` accepts a map with a null value and serializes it as expected.